The crop result listener still reads the owner's old `frameTheme` field when it starts `CropPhotoActivity` for Frame12 and Frame14. That field is now `layoutMode` on the owner, so this file no longer compiles. The crop screen should keep getting the owner's current layout setting under "theme_frame".

Both the "Frame12" and "Frame14" branches build the same kind of intent to `CropPhotoActivity`. Each sets "type_frame", then "theme_frame" from `owner.frameTheme`, then "which_photo" from `owner.whichImage2`, then the selected image list under "is_select_images_uri". The owner class now calls that value `layoutMode`, so both references to `frameTheme` are broken. The fix is to read `owner.layoutMode` in both branches and leave the "theme_frame" key as it is. `CropPhotoActivity` probably still reads that key, and renaming it would mean changing the receiver too. I still need to check that `layoutMode` has the same type as the old field, so the `putExtra` overload and the receiver's getter still match.

Other places that read the old field need a search. This belongs to a wider set of renames, such as `colorOptions` to `sectionOptions` and `year` to `currentYear`. A test should start the crop flow for both Frame12 and Frame14 and assert that "theme_frame" carries the owner's `layoutMode`, with "type_frame", "which_photo" and "is_select_images_uri" unchanged.